Converting a version 4 or 5 declaration file into the version 5 layout loses Annex E. Today the converter reads and writes the cover and the B, F and I annexes. An E01 block in the input is never picked up and stored, so the converted file comes out without the annex. The converter should carry Annex E through like the other annexes: read it into the store under the "DA" type and write it back out in its proper place. Declarations that include Annex E should then survive conversion.

Right now the read loop in DeclarationConverter branches on the record prefix. It handles B, F and I, putting each parsed annex into the store under an IndexedName with index "DA". The write side walks a fixed names array, { "AnexoB", "AnexoF", "AnexoI" }, skips any absent from the store, and dispatches on the array index k. There is no E01 branch, so an Annex E block gets no reader here and never reaches the output.

The fix is to add an E01 branch that builds an AnexoESection, reads it through AnnexEConverter.readByType, adds the returned record count to n and stores it as "AnexoE"/"DA", the same pattern the F branch uses. On the write side I'll insert "AnexoE" between B and F in the names array, because the order of that array sets the record order of the output file. The catch is that dispatch is by position. Once E takes slot 1, F has to move to k == 2, and I stays in the final else. If I only added the name and forgot to shift the k checks, the F annex would be cast to FileRecord2, so every branch has to be renumbered together. A dispatch keyed on the name would be less fragile, but I'll keep the existing index style to keep the edit small. The class comment listing the store keys should also mention AnexoE.

For tests, the key case is converting a file that contains E01 alongside B and F. The output should hold all three blocks in B, E, F order with the right 999 count. A second case should check that a file without Annex E still converts as it does now.